The test suite names its tests and describes its classes by numbered "jobs". Examples are job48LibraryRequestSendsThePlayersPageBack and Javadoc such as "Jobs 48-51: …". Those numbers come from a work list that means nothing to anyone reading the tests now. They also already disagree with the code: the library test class says 48-51 but also holds job 57. Please drop the job numbering from test method names, class Javadoc and comments across the test suite. Each test should then be named only by the behaviour it checks, so names stay meaningful and don't drift out of date.

Right now the library GUI test class carries the Javadoc "Jobs 48-51: the library GUI's payloads, file transfer and action service." Its methods start with job48, job49, job50 and job51, and there is also a job57 method for importing external formats. So the header range is already wrong for the class it describes. This is the usual problem with tracking numbers in names: they record the order work was planned, not what the test checks. When tests get regrouped, the numbers go stale.

The fix is to strip the prefix and keep the behavioural rest of the name, lowering its first letter to match Java method naming. For example, job48LibraryRequestSendsThePlayersPageBack becomes libraryRequestSendsThePlayersPageBack. The Javadoc keeps its description without the range. One option would be to correct the ranges instead, for example "Jobs 48-51, 57". That keeps a reference nobody can resolve and would need fixing again on the next reshuffle. Another option would be to rename tests more thoroughly, but the existing suffixes already describe behaviour well, so I am only removing the numbering.

The same pattern exists elsewhere, so this is not a one-file edit. The command test class ("Jobs 52-60") has job52 through job60 methods, skipping 57. The permission rules class ("Jobs 61-62") has job61 and job62. The matter updater test has a "Jobs 10 and 11:" comment above a method that is already well named. All of these get the same treatment. I should probably search the test tree for any remaining "job" or "Jobs" mentions, since other files may carry them too. One edge case is renaming into a clash: two methods in the same class could end up with the same name once the prefix is gone. These names all look distinct, but I will check. Anything that selects tests by name, such as build filters or CI config, would also need a look in case it matches the old job-prefixed names. I don't expect any, but it is cheap to grep.

No behaviour changes. The test bodies, assertions, fixtures and helpers stay exactly as they are, so the only check needed is that the suite still compiles and every renamed test still runs and passes under its new name. JUnit finds tests by the @Test annotation rather than by name, so the renames should not drop any test from discovery.